The two palm-toggle preferences are stored in fields named awaitingSync and mirrored. Those names have nothing to do with what the fields hold, which is whether the right or left palm toggles surface keys. That makes the save and load code for user options confusing, and in the XML attribute handling it is easy to pair an attribute with the wrong field. The fields should be named after the right- and left-palm settings they represent. Nothing a user sees should change.

Right now UserOptions writes "rightpalm_toggleskeys" from awaitingSync and "leftpalm_toggleskeys" from mirrored, and reads them back the same way. In GlobalFeatureSelector the same two booleans are set by setRightPalmTogglesKeys and setLeftPalmTogglesKeys. They are packed into bits 262144 and 524288 of flags0 and passed to listener.setAllSurfaceKeys and setSurfaceKeysOn. The setter names and the attribute names already say what the fields mean, so this is purely a rename: rightPalmTogglesKeys and leftPalmTogglesKeys. The other option would be accessors or a comment, but that would keep the misleading names that every reader trips over.

The fields are package-private and read directly from outside. OptionsPanel reads presenter.mirrored, so that reference has to change too. I still need to search the project for any other direct uses of awaitingSync or mirrored, because any I miss will stop compiling. setSwapKeys writes both fields, so its doc comment needs rewording in the new terms. The behaviour stays the same, including the detail that only true values are written to XML. A test should check that the XML attributes round-trip to the correct fields. It should also check that bits 262144 and 524288 still map to the right and left palm flags on save and load.